Binding a franchise carousel needs two casts: one to FranchiseCarouselItem and one to PackageItemsSource to get its items. The second cast can fail at runtime even when the first succeeds. The carousel item's type should guarantee that it has items, so only the item's own type can make binding fail.

Right now bind casts packageItem to FranchiseCarouselItem for the title and text. It then casts the same object to PackageItemsSource to read items into sectionLinkItems. The comment admits that both casts must hold, so a carousel item that does not also implement PackageItemsSource throws ClassCastException partway through binding. The cause is that the FranchiseCarouselItem type does not promise that it has items. I want FranchiseCarouselItem itself to expose items, probably by declaring it a PackageItemsSource. That way the single cast is enough, and Kotlin's smart cast on packageItem gives me items directly.

I prefer this to keeping the second cast behind a safe check. A check would hide a modelling gap and leave the tiles silently empty. The same tightening applies in the image view holder, where imageItem.item is cast to ImageItem. Its type should carry that guarantee too, which makes the cast and the unused import unnecessary there. I need to confirm that every FranchiseCarouselItem actually supplies items. A test should check two things. First, binding a FranchiseCarouselItem shows its title and text and fills sectionLinkItems from its items. Second, binding any other item still throws ClassCastException, as the updated comment says.